In OracleBackgroundProcessCompare, and in several sibling compare classes such as TaskDataCompare, ExchangeMailboxCompare, DominoSecurityCompare, InternetClusterManagerCompare and AttributePrioDefinitionsCompare, the XA and XD attributes are compared with != when both sides are set. If those getters return objects, this tests reference identity. Two equal values held in distinct objects are then reported as a difference, and comparison results fill with false diffs. XA and XD should instead count as different only when their values differ, with nulls handled gracefully, in line with how other object attributes are compared.

Today, in compareAttribute_XA and its XD counterpart, presence is checked first. If neither side has the value, nothing happens. If only one side has it, a PrimitiveCompareResults is recorded against null. Only when both sides are present does the code reach a branch that compares getXA() (or getXD()) from this and from obj with !=. The existing comment already flags the weakness: unless those getters return primitives, this compares references, not equals(). When the values are objects, two logically equal values can take the difference branch, log "Diff 24:= XA", and add a nested result.

I'll replace the != test with the negation of java.util.Objects.equals on the two getter results. This compares by value and is null-safe. A null could still reach this branch if a hasX() flag disagrees with the getter, so calling equals directly on the left value would risk a NullPointerException. If the getters turn out to return primitives, autoboxing means Objects.equals still gives value semantics, so the fix holds either way. I'll reword the comment to state the new rule, leave the one-sided branches and the recorded result alone, and apply the same change to XD and to the sibling compare classes that share this template.

A test should build two OracleBackgroundProcess instances whose XA values are equal but distinct objects and confirm that no nested XA result appears. It should check that truly different values still produce one, and cover XD the same way.